In GameConfig, the table built at interface initialization is called an "event table". Its rows actually describe stage entries, so the name misleads anyone reading or extending the config. The table and its builder should carry a name that matches what the rows describe. Row order and contents must stay exactly the same.

GameConfig builds a static short[][] called eventTable once, when the interface is first initialized, by calling buildEventTable. That builder allocates 98 rows (indices 0 to 97), each allocated separately. Every row has 10 columns except row 94, and columns that are not assigned stay 0. Rows refer to each other by index, and the Javadoc warns that reordering them breaks those links. The only problem is the name: "event" does not say what the rows are. I'm renaming the field to stageEntries and the builder to buildStageEntries, and updating the Javadoc reference to match.

I'm keeping the field's type, where it is built and the body of the builder unchanged, so the data and the index links stay identical. Interface fields are implicitly public static final, so every use of eventTable elsewhere in the project has to be renamed too. I still need to search for all of them, including code that implements GameConfig and reads the field without qualifying it. A test should check that there are 98 rows, that row 94 differs in width while the other rows have 10 columns, and that a few sample values match what they were before the rename.